When a module-version reply arrives before FCC info is populated, or for a module that is not yet tracked, handling it can crash the link manager with a null dereference. It can also store an empty entry in the modules map. Version replies should update only known modules and never break packet processing.

Right now `fccInfo` starts as null, and the version-reply handler reads `fccInfo.modules` straight away. If that packet arrives before anything has assigned `fccInfo`, the stream throws before `subscriber.onNext` ever runs. The handler also calls `fccInfo.modules.put(...)` outside the null check on `onlineInfo`. So an unknown module id puts a null value under its name, and later readers of the map will probably trip on it. I plan to initialise the field with a new `FccInfo` and move the put inside the `onlineInfo != null` branch. I am not creating an `OnlineInfo` on demand, because the map appears to be filled elsewhere, so adding entries here could invent modules.

Other places that assign or reset `fccInfo`, such as when `hasFetchFccInfo` is cleared, still need a look. Any null checks there may now mean something different. I also need to confirm that `FccInfo`'s constructor creates `modules`. Tests should cover two cases. First, a version packet with no prior FCC info does not throw and still emits the packet. Second, an untracked module id leaves no entry in the map.